In the sponsor details screen, the button that either closes the sponsor's active campaign or starts a new one is held in a variable called btn1. That name says nothing about its purpose, so the label logic and click handling are harder to read. It should have a descriptive name, with no change in behaviour.

In DetailsSponsorFragment the view looked up by R.id.btn1 is stored in a local named btn1. Later in the method its label is chosen by a condition: the first campaign exists and getIs_active() == 1 gives close_campaign, otherwise activate. Its click listener then branches on the same test. The comment there asks readers to keep the label and the branch in step, and a generic name makes it harder to see that both belong to the campaign action. I will rename the local to btnCampaign. This is part of a wider cleanup of unclear names in other fragments.

I am leaving the layout id R.id.btn1 alone. Renaming it would mean editing the XML layout and anything else that references the id, which is a bigger change than a readability pass needs. The rename stays inside this method, so every use of the old local has to be updated there. The label text and click behaviour must not change, and manually checking both states of the button, active campaign and none, is enough.